Every toast in this followup response callback passes the short duration itself instead of letting the shared toast helper in CommonUtils decide it. The same duration is repeated at each call site, so any future change to the default means editing every callback, and call sites can drift apart. These toasts should go through the helper's default-duration call form, as the other response callbacks are being moved to. The messages, null handling and dialog behaviour should stay exactly as they are.

At present the callback shows four toasts: the error text in onError, the server "message" on success, the server "message" on a non-success status, and the data_parse_error string when JSON parsing fails. Each one calls showToast on the CommonUtils instance and passes Toast.LENGTH_SHORT explicitly. In onError, volleyError can be null, and String.valueOf turns it into the text "null" rather than failing. That stays the same.

I switch each of these to the static showToast form. It takes the CommonUtils receiver as its first argument, then context and message, then 0 in the duration slot, then the mask 4. As I read it, the mask marks the third parameter (duration) as defaulted, so the 0 is a placeholder and the helper's own default applies. I'm assuming that default is the short duration, which I should confirm in CommonUtils. The mask is the part that matters. Passing 0 with a mask of 0 would pin the duration again, and a wrong bit would default the message instead. I keep CommonUtils.INSTANCE here, and I don't rename locals or touch the dialog dismiss logic or the Intrinsics checks. Some related callbacks name the call showToast$default, and some use an instance field. That naming is unclear and needs a look, so that it resolves to the same overload everywhere.

Once this is done, the Toast import in this file probably has no remaining use and needs checking. A test should pin down that each of the four paths still shows the same text with the short duration. That includes a null error showing "null", the parse-error string on a JSONException, and the followup dialog closing on success.